The divider setup on the amount-picker popup list in GiftDialog calls HorizontalDividerItemDecoration's builder through the unclear names `a(...)` and `c()`. Other screens are moving to the readable builder API. This call site should match them so the code reads clearly and stays consistent.

In GiftDialog, the amount popup's RecyclerView gets its divider from `new HorizontalDividerItemDecoration.Builder(getContext())`. It then calls `.a(color)` to set the divider color from `R.color.room_color_222222` and `.c()` to produce the decoration. The same pattern appears in ImChatFragment and PersonDynamicActivity, while MineTrueLoveFragment pairs `.a(...)` with `.build()`. There the builder is switched to `.color(...)` and `.build()`, and ImChatFragment's `a_2` type reference becomes `Builder`. Once the builder only exposes the readable names, this site has to move too, or it will stop compiling.

I keep the intent exactly: same context, same color resource, same item decoration added before the popup is created. Only the method names change, so it's `.color(...)` then `.build()`. Other callers of the old names may exist elsewhere, so I should search the project for them. There is no behavior to test beyond the build compiling and the popup still showing the divider in that color.